HomeActivity wires its notification-permission result and its in-app update check to two classes named cw and dw in com.applovin.impl. The names say nothing about what the classes do. Anyone reading the home screen's startup has to open each one to learn it. These two callbacks should carry names that describe their role, with behaviour left exactly as it is.

Today HomeActivity registers permissionLauncher with a RequestPermission contract and passes a cw instance built from the activity. Per its doc comment, that callback subscribes to the messaging topic once the permission is granted. The update section creates an AppUpdateManager and attaches a dw built from the activity and the manager as the success listener on getAppUpdateInfo. That listener starts the update flow through the screen's launcher when an update may be installed at once. The failure side already uses the readable UpdateFailureListener, so the opaque names stand out. I'm renaming them to NotificationPermissionCallback and UpdateInfoListener and keeping the package, the constructors and the fields. Moving them into a home-screen package would be tidier, but it would ripple further for no behavioural gain.

Besides the two class files and their constructors, I still need to check for other references to cw or dw, including other screens, reflection or keep rules that name them. The sibling f00 import stays as it is. This is a pure rename, so there is no new edge case. A test should confirm that a granted permission still leads to the topic subscription, and that an available, immediately installable update still starts the flow.